The shift list row content still refers to Compose through opaque short names: an `o` type for the composer, `m0_2` and `b_2` for size and padding, and `j_2.b` for the base modifier. This makes the row hard to read and keeps it out of step with the rest of the UI code, which is moving to the real Compose names. I want it using the readable Compose types, with the same layout and divider behaviour as today.

Today `invoke` casts the fourth argument to `o` and treats it as the composer. It builds the row modifier with `b_2.w(m0_2.e(j_2.b, 1.0f), 16, 16)`, hands it to `I1_2.t` along with the value and the masked change flags, and then draws a divider padded through `b_2.x(j_2.b, 16, 0.0f, 2)`. From the arguments, `m0_2.e` looks like fillMaxWidth and the two `b_2` calls look like the padding helper and its default-argument form. `j_2.b` plays the role of the modifier companion. The sibling content classes are being moved onto `Composer`, `SizeKt`, `Modifier.Companion` and the `app.compose.ComposeUiJvm` padding helpers, so I'll do the same here rather than add local aliases or wrapper functions.

The mapping I'll use is: `Composer` for `o`, `SizeKt.fillMaxWidth` for `m0_2.e`, and `Modifier.Companion` for `j_2.b`. The padding calls become `ComposeUiJvm.padding_VpY3zN4`, and its `$default` variant with the mask 2 and a trailing null. The numbers must carry over unchanged: the 1.0f fraction, the 16/16 row padding, the 16 and 0.0f divider padding with mask 2, the `(intValue >> 3) & 112` flag, and the 0.0f/6/6/0L divider arguments. I'll drop the now-unused imports and the stray blank line. A test should check that every row, the last one included, still renders full width with 16 padding and is followed by a divider inset by 16 horizontally. I'll also check that `ComposeUiJvm` resolves in this module.